The video player's callback interface is called `ab`, and its methods are `a()`, `b()`, `c()` and `a(int, int)`. Every listener that implements it is hard to read and easy to get wrong. Give the interface and its four callbacks descriptive names so implementers can tell start, progress, completion and error apart.

Today TrainVideoPlayerStateListener implements `fm.jiecao.jcvideoplayer_lib.ab`. Its only real logic sits in `b()`, which hides the video panel, and in `a(int currentProgress, int totalProgress)`, which requests play info once progress reaches half while `buyFlag` is unset. Nothing in the names says `b()` means completion, and `a()` and `a(int, int)` share a name, so confusion is likely. The VideoUtils comment even has to spell the mapping out.

I'll introduce `PlaybackListener` with `onStart`, `onProgress(current, duration)`, `onComplete` and `onError`. I'll rename each override to match while leaving the bodies untouched, including the half-way check with its integer division and the missing `JCVideoPlayer.m()` call in this class. Renaming in place beats adding an adapter because every implementer changes together. Other implementers, the `VideoUtils` signatures and the library's own call sites all need updating, so I still need to check every place that invokes the old methods. A test should confirm that `onComplete` hides the panel and that `onProgress` fires the request only once, at half.